The message list screen no longer fits the rest of the app. It still imports a memory-cache class from a `cache` package and a loading dialog from a `dialog` package, while the project now uses `dialogs.LoadingDialog` and leaves image caching to Glide. It also builds its grid layout manager with a one-argument constructor and then calls a method named `u1`, which the RecyclerView library does not offer. The screen should build again and lay out messages as a single vertical column. When the system asks the app to trim memory, the screen should release image memory through Glide.

Right now `MessageActivity` builds `views.layoutManager` as `new GridLayoutManager(1)` and then calls `u1(1)`. It is unclear what `u1` is meant to be. The library's `GridLayoutManager` needs a context and a span count, and it sets the direction with `setOrientation`. I'll pass `getApplicationContext()` with a span of 1 and call `setOrientation(1)`, which is the library's vertical value. That keeps the intent: one column, scrolling vertically. The comment about `views.loader` being created before `loadMessages` runs still holds, because I don't touch that order.

`onTrimMemory` currently sends every level to a `MemoryManager` singleton. The three RUNNING levels call `clearAll`, and everything else, including unknown levels in `default`, calls `trimMemory(level)`. I'll keep that routing exactly as it is and only swap the target. The RUNNING levels will call `Glide.get(this).clearMemory()`, and the rest will call `Glide.get(this).trimMemory(level)`. Glide already exposes both of these methods. That is simpler than keeping a separate cache wrapper whose image memory probably isn't the one the screens load images into. I could fold the repeated cases together, but I'd rather keep the explicit per-level switch so the mapping stays easy to compare against the comment above it.

The dialog import moves from `dialog` to `dialogs`. The same pattern applies in `LastSeenProductActivity` and `ListInviteActivity`. In `ListInviteActivity`, the `LinearLayoutManager` gets a context, orientation 1 and `false` for reverse layout. `ChildCategoryActivity` also moves from `AppSessionActivity` to `MainShopActivity`, including its `initCartBadge` call. Any other uses of the old cache class or dialog package still need checking.

A test should confirm that each RUNNING level leads to `clearMemory` and that the background, UI-hidden, moderate, complete and unknown levels lead to `trimMemory` with the same level. It should also confirm the layout manager has a span count of 1 and vertical orientation.